The composer calls in HideHistoryButton use cryptic single-letter names, A() for the skip check and R() for skipping the group. A reader cannot tell what the skip logic does. These should use descriptive names, consistent with the other composable bodies being renamed the same way.

In HideHistoryButton the body checks whether changedFlags masked by 0x51 equals 16. If it does and composerImpl.A() returns true, it calls composerImpl.R() and does not emit the "Hide"/"History" label. In context, A() is probably the composer's "am I skipping" query and R() is the skip-to-group-end call. The other bodies use the same pattern, and there they become getSkipping() and skipToGroupEnd(). I'll rename both calls here to match, and I'll update the explanatory comment that still refers to A().

The behaviour must stay identical. The mask 0x51, the comparison to 16, the short-circuit order and the else branch all stay untouched. The composer type has to actually expose these names. ActionButton, KeyRowContent and CalculatorBoxContent receive the same renames, and any remaining call sites elsewhere probably need them too, or compilation breaks. A test should confirm that the label still renders for both values of hidden, and that a skipped recomposition still emits nothing.